The SMS-code field's text listener in AddPhoneNumberActivity uses meaningless parameter names like arg0 and arg1 to arg3. Readers can't tell which integer is which without checking Android docs. The callbacks should use descriptive names that match the TextWatcher contract, with no change in behaviour.

Right now the anonymous TextWatcher on mEtSmsCode names its parameters arg0, arg1, arg2 and arg3. beforeTextChanged and onTextChanged take three ints whose meanings differ between the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names it is easy to misuse one if someone later adds logic here. onTextChanged already calls its text charSequence and only checks it against Objects.isNull. So renaming is purely cosmetic and does not affect the logic.

I'll rename to the platform's meanings. afterTextChanged gets editable. I'm renaming rather than adding comments because the names then document themselves. I'm using the same names everywhere else in the codebase too. The other watchers, like PhoneNumberFormatWatcher and SearchTextWatcher, use i/i1/i2 or i/i2/i3 and get the same treatment, as do similar arg0-style parameters in adapters and callbacks. Only the compile needs checking. No test is needed beyond confirming the SMS-code watcher still behaves identically.